When Bluetooth is off and a user opens the write-card screen for an unwritten order, the screen should close straight away. The user should land back on home with a "蓝牙未开启" toast. The screen's card reader also needs to be let go, so no service binding is left behind. That leaked binding holds resources and may affect later card reads on the same home screen.

The existing Bluetooth-off test in CardTest only covers the read path: it disables the adapter, reads a card from home and checks for "蓝牙未开启". The write path starts from the unwritten list, goes through OrderDetailsActivity and the double-negative dialog button, and ends on NewWriteCardActivity. That path is only reachable through writeUnwritten, and writeUnwritten also waits for the write screen to come up fully. With Bluetooth off, the write screen should close at once, so the test cannot wait for it. I'm splitting the navigation out into openWrite and leaving writeUnwritten to call openWrite followed by waitForWrite.

In the Bluetooth-off test I'll call openWrite before the existing read steps. The test then waits until home is back on top. It asserts that NewWriteCardActivity was started, that the latest toast is "蓝牙未开启", and that the application's bound service connections are empty. That last check is the point of the change: closing early must still unbind the reader. The activity's early-exit path probably needs the matching fix so it releases its reader on that branch. The read checks run afterwards, which also shows that home still works after the write screen has gone.